The panel item descriptor refuses every write through its generic accessors. Setting a panel item's target (field 10546) or its owner node (component 6226) by id throws an unknown-field error, as do attempts to bind or unbind a listener to the target. Reading the target already works. Generic editing and loading code needs to set these two fields and observe the target through the descriptor. Ids the item does not have should keep failing as they do now.

Today setValue, setField, setBinding, setBindingRef, setComponent and setComponentField on PanelItemDescriptor all throw unknownField for any id. The getters already handle these ids, since the test reads 10546 back through getValue after setRef. So the item has the fields and only the write side is missing. I'll add two small private guards, one per id, that throw unknownField for anything else. Each method then checks its id and delegates. Raw setValue and setComponent assign the field directly, with no events, which suits loading. setField and setComponentField go through changeTarget and changeOwnerNode, which fire only when the value really changes. The binding calls map to addTargetListener and removeTargetListener. I'm adding those to PanelItemBase along with a changeTarget that fires field 10546. changeOwnerNode probably already exists or needs the same shape, so I'll check that. A switch per method would also work, but each method here has exactly one valid id, so one guard is clearer.

The test should pin down that a raw set fires nothing and that setting the same value twice fires once. After the listener is unbound, a field change should fire nothing more; events reach 2 by then. Changing the owner node by component field twice should add exactly one event, for 3 in total, and getComponent should return the new node. Unknown ids such as 4242 must still throw IllegalArgumentException.